The file manager handles the plugin's general `config.yml`, but its static fields are named as if they held token data. Anyone reading `setup`, `getConfig`, `saveConfig` or `reloadConfig` is led to think a separate token file exists. The log call on first creation also wraps its message in an explicit array, which is noisier than needed. The names should say what the class actually manages. Behaviour must not change: the same file is created, loaded, saved and reloaded, and the same messages are logged.

Today the class keeps a static `tokenConfig` and `tokenFile`. In `setup` it creates the data folder if needed and points `tokenFile` at `config.yml` in that folder. If the file is missing, it creates it, logs a notice through `Log.info(new Object[] { ... })`, loads the YAML and calls `firstSetup`. It then always loads `tokenConfig` again from the file. `getConfig`, `saveConfig` and `reloadConfig` all go through those two fields. Nothing here involves tokens, so the names are probably left over from code written for some other purpose, and they mislead readers.

I'm renaming the fields to `config` and `file`. That matches the `getConfig`/`saveConfig` API the class already exposes, and it reads naturally next to the existing comments about `getConfig()` returning null before setup. A wrapper or accessor layer would add nothing, because callers already go through the static methods. The fields are package-private and static, so before renaming I still need to check that no other class in the package reads `tokenConfig` or `tokenFile` directly. For the log line, I'm passing the string straight to `Log.info`. That only holds if `Log.info` takes varargs, which the existing array argument suggests but which I need to confirm.

This is a pure rename, so the control flow stays the same. It still loads twice on first creation, still catches `IOException` in setup and save with the same messages, and `getConfig` still returns null until `setup` runs. A test should confirm that after `setup` on an empty data folder, `config.yml` exists and `getConfig` is non-null. It should also confirm that a value set and saved through `saveConfig` is read back after `reloadConfig`.